Several live-traffic displays misbehave. The home screen's download figure adds sent and received bytes together instead of showing only what was received. The home screen and the floating speed widget keep updating after they are closed. Turning the graph screen leaves an extra polling thread running each time. For most peaks the graph's left axis top ends up as 0 rather than a sensible scale. The floating widget should use the overlay window type that current Android expects. These bugs give wrong numbers, waste work in the background and produce a broken chart. The tests should lock in the corrected behaviour.

The home screen test currently expects "3" after 2048 bytes down and 1024 up, because the download figure adds both directions. That is simply wrong for a label called download, and the upload figure already shows only sent bytes. I want the download figure to show received bytes only, so the same traffic must read "2" KB/s while upload stays "1". I am rewriting the comment above that step to say so.

Next is lifetime. Polling that outlives the home screen or the floating service keeps posting text into views that nobody sees. To test this I first let queued work run after destroy, then record what is displayed. Then I feed a burst of new traffic, wait long enough for at least one poll interval, and drain the looper again. The text must not change. The service test already checks that the overlay view is removed, and I add the same check after that. Real sleeps are needed here because the polling runs on its own thread, not only on the main looper.

The graph screen has a subtler leak. Each creation of TrafficFragment starts a PollingTask thread. A configuration change builds a fresh fragment, so the old thread probably keeps looping unless startRefresh and teardown handle it. I cannot count those threads through any API, so I walk Thread.getAllStackTraces and collect threads with a frame whose class name ends in TrafficFragment$PollingTask. I take a snapshot before the activity starts, because other tests may leave pollers behind. Then I recreate the activity, wait so any surviving old thread would still be visible, and require exactly one new poller. It must be exactly one, not at most one, because the live graph still has to be fed. After the recreate, the back-arrow check uses the current activity instance.

For the chart, the fragment computes defaultMax inside several range branches and assigns it to maxValue last. Most branches set it to 0, so the left axis collapses for any peak above 224 except the 1024 to under 1792 band. In TrafficFragment I am making each branch keep its own top. The expected axis maximum then becomes 256, 512, 1024, 2048, 2048, 8192 and 32768 for peaks of 100, 240, 500, 1000, 1500, 5000 and 40000 KB/s. The 5000 and 40000 cases exercise the step between 4096 and 32768 chosen from max thresholds. While I am there, pendingUnit needs a starting value of " KB/s" so the unit never carries over as null. The "1.1" typo in valueLabels also needs fixing. The existing label and limit-line checks stay. I am adding the axis maximum assertion alongside them, inside the same loop.

For the widget, FloatingViewService currently picks the branch that builds the layout params with a `SDK_INT < P` check. I am changing it to `SDK_INT >= O`, because that is the level where TYPE_APPLICATION_OVERLAY exists and must be used. The test reads the added view's layout params and asserts their type is TYPE_APPLICATION_OVERLAY. This depends on Robolectric running at O or above, which I should confirm in the test configuration.

The test needs new imports for HashSet, Map and Set. The sleep-based checks are timing-sensitive. 1500 ms should span a poll interval, but if the poll interval is longer than that, these checks would pass without proving anything. I need to look at the fragment and the service's polling period to be sure.